Code in the common module reaches its strings, layouts and view ids through `com.ld.common.AppResourceIds` rather than through the module's own generated resource class, `com.ld.common.R`. We want every reference to point at `R`. That way, resource lookups follow the standard Android convention and stay tied to what the build generates.

In this settings view model, every toast gets its text from `AppResourceIds.string.*`. That covers `cancel_account_by_subs` when account cancellation is blocked, `email_format_error` when `RegexUtils.isEmail` rejects the contact email, and `success` in `handleSuccess`. The same indirection appears elsewhere. `PictureHelper` and `ShareHelper` use it for their save and share toasts. The view binding classes also use it for `inflate` layout ids and for the `findChildViewById` lookups inside their `missingId` blocks. I can't tell from the code why `AppResourceIds` exists. Since the resources belong to `com.ld.common`, the natural reference is `com.ld.common.R`. So I'll replace the import and each qualified use rather than keep an alias layer in between.

The change should not alter behaviour. The same resource names go to the same `ToastHelper` calls, and the validation order stays the same: an invalid email returns with a toast before the blank-user check runs. The one thing I must confirm is that `R` in `com.ld.common` actually defines every referenced name, such as `email_format_error`, `no_install_app`, `dialog_select_pic` and `tv_camera`. After that, I'll search for any remaining `AppResourceIds` usages so the class can be retired cleanly. A successful compile pins most of this down. A quick test that the invalid-email toast shows the expected text would confirm the lookup still resolves.